The scroll listener in ThematicHomeFragment2 that shrinks items vertically uses misleading variable names. The start padding is called "midpoint", and a normalized distance is called "childMidpoint". This makes the scaling logic hard to follow and easy to get wrong. Rename them so the names say what the values are. Behaviour must stay exactly the same.

In onScrolled, the listener reads recyclerView.getPaddingStart() into a variable named midpoint, though it is the start edge and not a midpoint. For each child it computes the absolute gap between child.getLeft() and that edge, divided by child.getWidth(), and stores it in childMidpoint. It caps that at 1 in a variable called d and uses it to interpolate between scaleMax and scaleMin for setScaleY. The comments already describe this as a distance from the start padding, measured in item widths. The names contradict the comments, which is the confusing part.

I'll rename midpoint to startEdge, childMidpoint to distance and d to cappedDistance, and leave every expression untouched. I'm keeping getLeft() and the min(1f, …) cap as they are. Making the code actually use item midpoints would change the visual result, and that isn't the goal. The rename is local to the anonymous listener, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Any existing check on item scale should still pass.